Clicks on the news "more" panel go unreported. The news detail page's more panel already reports its clicks, so analytics can't tell how users act on the panel outside the detail page. These clicks should be reported with the same event and keys so both sources can be compared.

DataReportHelper already builds parameter maps and sends them through VivoDataReporter.getInstance().reportEntrance(0, 0, eventId, params). It has a duration report and other helpers, but nothing for a click on the news more panel. I'll add a method that takes the button type, source package, page, algorithm source, category, request id and news id. It fills the keys button, page, source_pkg, algorithm_src, category, req_id and news_id and sends them under "114|001|01|035". The detail page's more panel reports under that same id, so the two stay one event. I could define a new event instead, but then the analytics side would have to join two definitions.

reqId is the field most likely to be missing, so I turn a null reqId into an empty string. The other values pass through unchanged. Whether the reporter accepts null map values still needs a look. The calling site in the news list still has to be wired up to this method. A test should capture the params map and check each key, the event id, and the empty req_id when reqId is null.